The update-check service in GameDataRPKUpdateCheckService has a few small bits of noise that make it harder to read than it needs to be. There is a redundant cast on a value that is already a String, a throwaway Date used only to get its millisecond time before formatting it, and a local alias of the context parameter. Please tidy these up so the code reads plainly, without changing what the service does.

In the service's start path, the extras are read with getStringExtra. The key_update_flg read alone casts the result to String, which does nothing, since the method already returns a String. When it records the update date, the code builds a Date, takes getTime() from it, and passes that long to SimpleDateFormat.format. That goes through the Object overload of format, and the formatter then turns the number back into a date. Passing new Date() directly uses the ordinary Date overload and gives the same "yyyy/MM/dd" string. The surrounding try/catch, which leaves date empty on failure, can stay as it is.

In the update-check method, `final Context c = context` adds nothing that I can see. The alias is used for AppPackageInfoLoader.load, myHttp.setContext and DeviceInfo.getImei, all within the same try block, and none of those uses sits inside an anonymous class or lambda. If context is a parameter, it can be used directly. I still need to confirm that no other reference to c exists further down the method before I drop the alias. If one does, it also has to switch to context.

I am not reworking the null handling or the HTTP flow. This is only a readability cleanup, and no other file needs to change. A test should pin down two things. First, the stored key_update_date value is still today's date in yyyy/MM/dd form. Second, the request still posts the same versionCode and imei values taken from the service's context.